The show/hide-amounts setting on the asset screens (overseas assets, private equity, sunshine private, class-sold charges) is not kept consistently. Some screens store it under the user id and one under the user key, so the choice does not follow the login and can differ between screens. The reveal check also depends on the gesture lock alone, not on whether the user wants asset viewing verified. The choice should be remembered per logged-in phone number on every screen, and verification should follow the asset-verification preference.

Right now OverseasAssetActivity reads and writes the money-visible flag through AppPreferences.isMoneyVisible and setMoneyVisible, keyed by AppPreferences.getUserId(). It does this in four places: when the checkbox is first set, when the toggled state is saved, when showAsset restores the totals, and in the click handler. ClassSoldChargeActivity and PrivateEquityActivity do the same. SunPrivatePAssetActivity keys on getUserKey() instead. So the same user can get different stored states on different screens. The state can also fail to survive a change in how the id is filled after login. The fix is to key everything on getLoginPhone(), the same identifier on every screen.

For the reveal path, the click handler for ll_asset_visible opens gesture verification when AppPreferences.isGestureLockEnabled() is true and amounts are currently hidden. That ties asset masking to the app-wide gesture lock. I'll switch the condition to AppPreferences.isVerifyAsset(). Hiding amounts still never asks for verification, and the `iShandshield && !moneyVisible` shape stays as it is. I'm not adding a fallback that reads the old user-id key. Probably users just see the default once after the update, and that is acceptable. It is worth checking what isMoneyVisible returns when there is no stored value, or when getLoginPhone() is empty.

Every key site in each activity has to change together. If read and write used different keys, the toggle would look like it never sticks. Other callers need a look too, since getBoolean is being replaced by getBoolean2 and isLogin by isLoggedIn elsewhere. A test should pin three things. A toggle saved on one asset screen must show up on another for the same phone. Revealing hidden amounts must request verification only when isVerifyAsset is true. Hiding must never request it.